PrayViewHolder still looks up its special-post pray icon and its fallback "pray" label through the old resource helper, while other files are moving to the consolidated resource helper. The holder should use the same helper so that all resource access goes through one place and the old helper can be retired.

In PrayViewHolder, two calls go through ResHelper. The first is ResHelper.getDrawable(R.drawable.ic_pray_special), which sets the icon for special posts when the holder binds without animation. The second is ResHelper.getString(R.string.pray), which labels the button when prayCount is null. Similar adapters, such as ListCoversStore with its theme color, are switching these calls to ResourceHelper. This holder is one of the remaining users of the old name. The change is a rename at the call sites. I keep the same resource ids and the same branching, so behaviour should not change. That assumes ResourceHelper.getDrawable and getString resolve resources the same way ResHelper did, which I still need to confirm.

An import might also be needed. The class references ResHelper without a visible import line, so I should check how ResourceHelper resolves in this file. The non-special branch uses SnackbarFactory and is not affected. A quick check should confirm that special posts still get ic_pray_special and that a null count still shows the pray string.